Grouping step measurements by day currently needs a callback that gets the whole StepMeasurement, so every caller has to dig out and convert the timestamp itself. Callers should map a zoned timestamp to a date instead. Grouping should also be able to report "no result" rather than an always-present map.

DelegatingStepRepo.getBetweenGrouped checks whether EnabledFeature.DAWN_SENSORMEASUREMENTS is on. If it is, it hands from, until and groupBy to dawnStepRepo, and otherwise it goes to the other branch. The groupBy callback takes a StepMeasurement and returns a LocalDate, and the result is a map that is never null. I want the key to be computed from a ZonedDateTime, so the repository owns the timestamp-to-zone step and callers only decide how a moment maps to a day. I am changing the signature rather than adding an overload next to the old one. An overload would leave two grouping contracts in place.

The override here has to match the interface it implements, so that interface needs the new ZonedDateTime parameter and the nullable map return too. Both delegate repos, including dawnStepRepo, probably need the same signature so the pass-through still compiles. Callers now have to handle null. Tests should check that each feature-flag state routes to the right repo, that groupBy receives the zoned timestamp, and that a null from a delegate comes back unchanged.